When a filter type model is passed through a Parcel, its type value is dropped: only the name and checked state come back on the other side. The receiving screen then sees a null value. The value should survive parcelling along with the name and check flag.

Right now writeToParcel in FilterAllTypeModel writes typeName and then a single byte for check. The Parcel constructor reads them back in that same order. typeValue is a field of the class, but it is never written or read. Any model that crosses a Parcel boundary, such as an intent extra, saved state or a bundle, probably arrives with typeValue null. Code that filters on the value rather than the name would then break.

The fix is to write typeValue as a string right after typeName and read it back at the same point in the constructor. Write and read have to stay in lockstep, so I am updating the doc comment on the constructor too. A null typeValue is fine, since writeString and readString handle null. A test should set name, value and check, round-trip the object through a Parcel (write, setDataPosition(0), CREATOR.createFromParcel), and check that all three fields match. It should cover both a null value and check set to true and to false.